The channel recharge pages misbehave in two ways. In USDT mode, submit is enabled or disabled by comparing the typed USDT figure against the channel's min and max, which are money bounds. A USDT amount whose money value falls below the minimum can still be submitted. Also, when the activity is recreated, the channel pages and their tips lose their channel data or observers and come back broken. Submit should judge the converted money amount. The channel pages should rebuild correctly after a recreation.

The submit check parses the edit text and tests it against `mChsBean.getMin()` and `getMax()`, bounds included. Empty or unparseable text throws, and the catch disables submit. When `isUSDT` is set, the text is the digital amount, so the bounds are applied to the wrong quantity. I keep the text parse so empty input still lands in the catch. After it, in USDT mode, I replace `money` with the parsed value of `mViewModel.getMoney()`, which holds the converted figure. That value can probably be null or blank briefly. If so, the parse throws and submit stays disabled, which is acceptable.

For recreation, `onActivityCreated` reads "chsBean" and "chanelCount" and then clears the arguments. A fragment restored from saved state therefore finds no channel. I stop clearing them. The null check still keeps a bean already held when only the view is rebuilt. The money observer is registered with `this` as owner from view setup, so each view rebuild adds another live observer. Binding it to `getViewLifecycleOwner()` ties it to the view. Fragments 02 and 04 need the same argument and owner fixes, including their verify-code observers, which currently use the activity. The tip dialog also needs a no-arg constructor and its texts kept in its arguments.

Tests should check two things. First, in USDT mode an amount that converts below the minimum keeps submit disabled. Second, each channel page, and the order tip, still work after the activity controller recreates the activity.